The lookup dispatch classes give their table variables arbitrary names such as Lbook, Mbook, DDbook and Abook. These names have nothing to do with the table each variable holds. The same names also turn up in sibling classes for different tables, so Gbook means one table in one class and another table elsewhere. This makes the switch cases hard to read, check and extend. Each variable name should say which table it holds, and it should do so the same way across all the dispatch classes. Lookup behaviour must stay exactly the same.

The ClassRS constructor switches on ch[1], the second letter of the word. Each case builds a fresh table object, for example ClassRSA for 'А', and passes its A string as a char array to Menu.Seek together with ch and size. Nothing is kept between calls. The routing itself is correct, but the local names are noise. 'А' gets Lbook, 'Б' gets Mbook, 'В' gets DDbook, 'Р' gets Abook, and 'Ъ' gets Cbook. None of these letters relate to the class or the case. The sibling dispatchers ClassRB, ClassRH and ClassRN reuse the same pool of names (Gbook, Hbook, Kbook and so on) for unrelated tables. A reader comparing cases, or adding one, can't tell from the name what it points at.

I'll derive each name from the class it holds. I take the part of the class name after "ClassR" and add "book". ClassRSA becomes SAbook, ClassRSV becomes SVbook, ClassRS1 becomes S1book, and ClassRS9 becomes S9book. The name then follows mechanically from the type on the same line, and a mismatch is easy to spot. I base the name on the class and not on the case letter on purpose, because several cases route to tables whose class name does not match the letter. 'Ж' goes to ClassRS1, 'Ц' to ClassRS3, 'Ъ' to ClassRSQ, and 'Ы' to ClassRSJ. Naming after the letter would hide exactly that irregularity. The comments on those cases stay as they are.

The obvious simpler idea is to call every variable "book". That doesn't work here without more edits. The cases in ClassRS have no braces, so every local shares the switch's scope, and one name would be declared many times. I would have to add braces to every case. A name taken from a unique class suffix avoids that, because each class appears once per switch. I'm also not replacing the switch with a map or cached instances. That would change when tables are built, and the point here is a rename with no behavioural change.

Edge cases are small. The 'С' case has its break indented differently from the rest. I'll leave that as it is, since it is only layout. Every case must still pass the same object's A field, so the declaration and the Seek argument have to be renamed together on each case. A half-renamed case would either fail to compile or refer to a variable from another case. Even though all cases share one scope, the second mistake would not compile either, because a variable from another case is never definitely assigned there. So I need to check each Seek argument against the declaration directly above it.

The same scheme goes into the other dispatchers, each with its own prefix: B in ClassRB (BAbook, B0book, B7book), H in ClassRH (HAbook, H7book), and N in ClassRN (NUbook, NANbook, NA9book, NE9book). In ClassRN, the special two-letter НЕ branch currently uses NEQbook. It would become NENbook, and a later branch also declares NENbook. That is probably fine, because the if body and the braced case are separate blocks, but I need to confirm the scopes really don't overlap. More dispatcher files likely follow the same pattern and should get the same treatment.

The main check is that everything compiles, since the rename is otherwise inert. A test should pin down the routing. For each second letter, a word known to be in the matching table should still be found through Menu.Seek. The irregular cases ('Ж', 'Ц', 'Ъ', 'Ы', 'Э', 'Ю', 'Я') need extra care, because a slip there would pair a case with the wrong table.